When a customer's revenue band is changed and saved in the change-revenue-band dialog, the bands table it was opened from gets reloaded by the dialog itself, on top of the table's normal refresh after a save. The table should be refreshed once, through the usual save path.

Today CustomerChangeRevenueBandDialog overrides actionSave. It calls super.actionSave(close) and, when that succeeds and a parentPanel is set, calls parentPanel.populate() on the CustomerRevenueBandsTable. My reading is that the generic save flow of JDataEntryDialog, together with the table that opened the dialog, probably already reloads the rows after a successful save. If so, this override causes a second reload, which costs an extra server round trip and may reset the selection or scroll position. I need to confirm that the base path really refreshes this table before I drop the override.

If it does, the clean fix is to delete the override rather than add a flag to skip one of the two refreshes. I keep the parentPanel field and setParentPanel, because the table still hands itself over, and I reword the field's comment so it no longer promises a refresh after a save. I still need to check whether anything else reads parentPanel. A test should save a new band through the dialog and check that the table shows it, and that it is reloaded once. It should also cover a failed save, where the table stays unchanged.